The wrapper app shows the site in a WebView, but several things a page needs don't work. Pages behind HTTP sign-in never get a chance to ask for a username and password. The page has no way to open a native date and time picker and get the chosen value back. The SMS one-tap consent flow never starts, so verification codes have to be typed by hand. The app should ask for sign-in credentials with a small dialog. The page should be able to call window.Android.openDateTimePicker() and receive results through its onNativeResult function. SMS consent results should reach the page the same way.

Right now the activity builds a FrameLayout, loads the configured site URL into a WebView when online, and wires up only two clients. PageClient does nothing except update widget visibility in onPageFinished, and ChromeClient handles file choosing. No JavaScript interface is registered, no broadcast receiver is registered, and there is no onActivityResult handling. The SMS retriever receiver exists, but nothing ever creates it or sets its host. Its onReceive checks that host is non-null before starting the consent screen, so even a registered receiver would throw if host were unset.

I'll fix the three gaps separately but send all results back through one path. I'll make the activity implement a small JsCallback interface whose onResult takes a JSONObject and evaluates onNativeResult(...) in the WebView. The time picker listener and the SMS result handler can then take the activity as a plain callback, with no knowledge of the WebView. That is cleaner than letting each helper reach into the static webView field, even though that field is available. The page only has to define one global function.

For sign-in, PageClient gets onReceivedHttpAuthRequest. It builds two EditTexts in a vertical LinearLayout and shows an AlertDialog titled with the host. OK passes the fields and an AuthHandlerHolder (view plus handler) to AuthClickListener, which should call proceed with the typed values. Cancel uses the shared DismissListener and only closes the dialog. For the picker, I'll add an inner JsBridge exposed as "Android" with an @JavascriptInterface openDateTimePicker. Bridge methods run off the main thread, so the dialog work goes inside runOnUiThread. The date dialog's month is zero-based, so I'll set the Calendar with it as is and hand month + 1 to TimePickerListener along with year and day. The time dialog uses 24-hour mode and starts from the calendar's current hour and minute.

For SMS, I'll register the receiver in onCreate for the SMS_RETRIEVED action, and I'll set its host to an ActivityHolder wrapping the activity before registering, so the null check can't fire. The broadcast comes from another app, so on SDK 33 and up the registration must say RECEIVER_EXPORTED; older versions use the two-argument call. The receiver starts the consent screen with request code 200. I'll override startActivityForResult to set awaitingResult when that code is used, and handle code 200 in onActivityResult by passing the result code to a ResultHandler built with this activity.

The receiver itself has to change too. Its host field becomes ActivityHolder instead of ActivityReference, and the status switch reads getStatusCode() rather than an unclear field name, so the check still works against the Status class. I still need to confirm that ResultHandler, TimePickerListener, AuthClickListener and DismissListener match the constructors I'm calling.

A Robolectric test should pin each behaviour down. For sign-in, fire the WebViewClient's auth request with a recording handler, type into the two fields, press OK, and expect "ann:secret" to reach proceed. A second request that is cancelled should leave the dialog closed and the handler untouched. For the picker, fetch the "Android" interface, call openDateTimePicker, pick a date and a time in the two dialogs, and check what the page receives. The SMS path should also be driven through a Status broadcast so the request code and result handling are covered.